The display fragments use two protected methods to supply the storage keys under which the expression and result histories are saved and restored. These are used both for the saved-instance Bundle and for the serial database. The methods are named `updateOutputType` and `updateAngleMode`, but they only return fixed strings and have nothing to do with output types or angle modes. Readers have to rely on comments to learn what they do. The names should describe what the methods return, in the base class and in every subclass that overrides them, and persistence must behave exactly as before.

In ComputeDisplayFragment, `updateOutputType()` returns "math_display_expression.class" and `updateAngleMode()` returns "math_display_result.class". They are used as keys in four places. Restoring from the Bundle checks `containsKey` and then reads the expression and result lists. Setup reads two `Row` objects from `SerialDatabase` unless restore is disabled. `onDestroy` writes both histories before calling `super.onDestroy()`. `onSaveInstanceState` writes both histories into the Bundle. The first method always keys the expression history and the second always keys the result history. Each subclass override returns its own fixed string. BaseDisplayFragment uses "base_display_…" keys and UnitConverterDisplayFragment uses "UnitConverterDisplayFragmentInput/Result.class". The names suggest setters or mode handling, which is why comments such as "A fixed string, independent of any calculator state" were added to explain them.

I am going to rename the methods to `getExpressionKey()` and `getResultKey()`, which say plainly which history each key belongs to. I considered keeping the old names and adding more documentation, or replacing the methods with constants. Documentation does not fix a misleading name. Constants would remove the override point that subclasses use to keep their storage separate. A rename keeps the override mechanism and makes the apologetic comments unnecessary. I will rewrite the comment in the Bundle restore path to refer to the new names, and I will drop the now-redundant comments from the subclasses.

The returned strings must stay exactly the same. The keys identify data that is already stored in the database and in saved Bundles. Changing a string would silently lose users' saved history after an update. The mapping also has to stay the same: the expression key is used with `expressionHistory` and the result key with `resultHistory`. Swapping them would restore results into the expression view. Because the methods are protected overrides, each subclass has to be renamed at the same time, or the `@Override` annotations will fail to compile. Any other subclasses or callers still need a project-wide search for the old names. A subclass without `@Override` that kept an old name would quietly stop overriding and fall back to the math keys.

A test should check, for the base class and each subclass, that `getExpressionKey()` and `getResultKey()` return the same strings the old methods did. A round trip should also pass: save through `onSaveInstanceState`, restore from that Bundle, and confirm that the expression and result histories come back in the right places. A similar round trip should cover the database path through `onDestroy` and setup.